Several Robolectric test classes each carry their own private recursive walk over the Compose semantics tree to locate a node: a text field, a toggle, or a node matching a condition. These copies differ slightly, for example in how a null root is treated. Tests should share one lookup helper in the common semantics test utilities, so the duplicates can go and every screen test finds nodes the same way.

SemanticsTexts already collects texts, finds clickable nodes and sets text on a field. The depth-first node search, though, is rewritten in each test. VoucherRouteTest has findWithAction on a property key. BonusTest has find with a predicate. DeleteAccountTest has field for the set-text action. AuthenticateAppSettingsTest has findToggle for the toggleable state. Some of these guard against a null node and some do not. DeleteAccountTest relies on that guard: it polls while the screen may not be composed yet, so screen(main) can probably be null.

I'll add a predicate-based find that returns null for a null node and otherwise returns the first match in depth-first order. I'll put a thin findWith(key) on top of it for the common case of checking that the config contains a property or action key. Two entry points cover every caller, and they avoid a separate helper per key. Each test then drops its private copy and calls the shared helper. The existing tests are what pin this down: the voucher entry, the bonus consent, the delete-account password and the biometric toggle should all still be found. The null-root case should return null, not throw.